The main activity's setup is very hard to follow. Dependency injection, the retained view-model holder and the default view-model factory all go through helper classes with unclear short names, reached by casts on unnamed fields. Coroutine launches use the synthetic default-argument form, and some references are to packages that have since moved. Nobody can safely change this code. I want the activity to state its wiring through the ordinary Hilt, lifecycle and coroutine APIs and the project's own named types. Behaviour must stay exactly the same: inject once, manage the creation extras the same way, and use the same view-model keys.

Today the constructor registers `new h_2(this, 1)` as the context-available listener. I cannot tell from that call that it injects the activity's fields, and it is unclear whether it respects `pendingInit`. In `onCreate` the code reads `getActivityComponent().d`, casts it to `w9.b_2`, and pulls an owner and a context out of fields `c` and `d`. It then builds a factory, a `ViewModelStore` and creation extras into an `i0_2` provider. It checks the view-model class name, throwing "Local and anonymous classes can not be ViewModels" when there is none, and fetches the holder under the `ViewModelProvider.DefaultKey:` key. Finally it pokes `holder.b` directly. `onDestroy` nulls `b` again. `getDefaultViewModelProviderFactory` gets a `BindingMapFactory` through `b2_2.A(v9.a_2.class, this)` and wraps its map in an `f_2`.

None of this is wrong. The problem is that nothing reads as what it is. The Hilt pieces exist as named types: `Bindable`, `SavedStateHandleHolder`, `EntryPoints`, `DefaultViewModelFactories.ActivityEntryPoint` and `HiltViewModelFactory`. `BindingMapFactory` already carries named `appComponent` and `serviceHolder` fields, and I am moving its key map to a `getViewModelKeys()` method with real class names. So I rewrite the activity against those names instead of adding another layer.

For injection I replace `h_2` with a lambda that sets `pendingInit` and calls `((Bindable) generatedComponent()).injectMainActivity(this)` only when the flag is still false, so a second context callback cannot inject twice. The constructor still sets `pendingInit = false` after registering. That is harmless because the listener only runs later, when a context arrives.

For the holder, I could keep building a `ViewModelProvider` by hand with the default key, but the retained component already owns that holder. Asking `getActivityComponent().getSavedStateHandleHolder()` drops the manual provider, the class-name check and the key string all together. The extras logic keeps its meaning. Extras are attached only while the holder has none, expressed as `isInvalid()` plus `setExtras(...)`, and `onDestroy` calls `clear()` so the holder does not keep this activity's extras alive. The factory override uses `EntryPoints.get` with the activity entry point. It builds `ViewModelArgs` from `appComponent` and `serviceHolder`, and wraps the key map and the existing default factory in `HiltViewModelFactory`.

The three `launch$default(..., null, null, block, 3, null)` calls become explicit `BuildersKt.launch` calls. Mask 3 means both context and start were defaulted, so passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` keeps the same behaviour. The premium refresh still runs in the manager's own scope, now read through `getCoroutineScope()`, so it is still not tied to the activity lifecycle. `setContent` needs an explicit `Function2` cast on the `ComposableLambdaImpl` when called from Java. Imports move to `app.di.ViewModelArgs` and `app.analytics.Analytics`, and the dead `h_2`, `b2_2`, `f_2` and `i0_2` imports go away. Elsewhere, `BindingMapFactory` has to implement the entry-point interfaces I cast it to, and the `Bindable` method, holder accessors and manager getter all have to exist with those names. I still need to check each of these.

A test should pin a few things down. Injection should happen exactly once even if the context callback fires twice. After `onCreate` the holder should carry the activity's extras, and after `onDestroy` it should carry none. A recreated activity should get its extras attached again. The default factory should resolve every keyed view model, for example `PlaylistManagerViewModel` and `CategoryEditorViewModel`. The startup, language and subscription-refresh coroutines should still start on their respective scopes.